Four callbacks wake the push query thread by copying the same code: take the lock, set queryWanted, notify. These are three in the push receiver and one in the screen-on receiver. A future edit could make one copy drift and lose wake-ups. There should be one place that owns the wake-up behaviour.

Today onConnClosed, onConnResumed and onReceive in PushCenterReceiver, and the screen-on path in ScreenStateReceiver, each synchronize on RegisterPushCenter.lock. Each sets queryWanted to true and calls lock.notify(). Only onConnResumed carries the comment explaining why the flag matters: if the thread is not waiting, the flag keeps the wake-up. The other copies rely on that without saying so. I want RegisterPushCenter to own this protocol, since it already owns lock, queryWanted and startQueryThread.

I'll add a package-level static wakeQueryThread() there, holding the same three steps and the comment, and have all four callers use it. I'll keep notify() rather than switch to notifyAll(), and leave onConnClosed's isNetSupport() guard at the call site. That guard is caller policy, not part of waking the thread. Behaviour should not change. A test should check that a wake issued while the thread is busy still triggers one more poll, and that a wake while it waits releases it.